Tidy computeNumber in NumDAO. It copies its number parameter into a throwaway local variable before taking the last four digits. It also appends an empty string to a value that is already a String before passing it to getSingleNum. The method should read plainly and behave exactly as before.

computeNumber takes a String number, assigns it to a local tel, and then builds last4 from tel's final four characters. The local adds nothing. Nothing reassigns it and nothing else reads it, so I can use number directly in the substring and length calls. Later the method calls t.getSingleNum(number + ""), which turns a String into the same String. I can pass number as it is. Behaviour doesn't change. A null number still fails in the substring call exactly as before, and a number shorter than four characters still throws there too. Both happen before the getSingleNum call is reached.

I'll leave the rest alone: the deprecated new Integer constructor, the 81 special case and the lookups. This is only a readability cleanup. A regression test should pin computeNumber's result for a few inputs, such as one ending in 0081 and an ordinary number. It should check that last4 and the digit-sum lookup with type "3" give the same NumDicVO fields as before.